The nano-proto message classes use opaque one-letter helpers such as `b(...)` and `h()` when they size and read 64-bit integer fields, and their `writeTo` methods declare a broad `IOException`. This makes the serialization code hard to read and audit. Give the int64 sizing and reading calls meaningful names. Make `writeTo` declare the specific out-of-space failure it can raise, so callers know what to handle.

In this Key message, `computeSerializedSize` adds `CodedOutputByteBufferNano.b(6, rxBytes)` and `b(7, txBytes)` when each value is nonzero. `mergeFrom` fills those fields from `h()` on tags 48 and 56. The names say nothing. `b` is also overloaded elsewhere for message fields, as in the `b(2, ownResource)` calls in related classes. That makes it easy to confuse an int64 size with an embedded-message size. I am switching the long-field uses to `computeInt64Size` and `readInt64`. I am leaving the message-size `b` overloads and the `a(...)` writers as they are, because this pass only covers the int64 path. The nonzero guards stay identical, so size and write stay in step.

`writeTo` currently `throws IOException`. I am narrowing it to `CodedOutputByteBufferNano$OutOfSpaceException`. That probably needs the base class's `writeTo` signature and any callers that catch `IOException` to be checked. The same renames and the same narrowed throws apply to the sibling messages: NetstatsLog, the text-details classes, ResourceWithMetadata and DaydreamHomeImpressionEvent. Those classes read timestamps through `f()` in some places, so each case needs its own look. A round-trip test should encode nonzero and zero rx/tx values and check the serialized size against the bytes written. It should also decode them back, including negative longs, and confirm the tags map to the right fields.